The BTS configuration manager has three problems. Its notification thread can hang waiting for the hardware model if the wake-up comes just before it starts waiting. Plan change notifications are thrown away instead of processed. Site setup can fail on a missing cabinet. The manager should reliably start handling notifications once the model is ready, handle plan changes, and cope when no cabinet is found.

The notification loop reads myHWModelReady without holding lock. When it sees false, it enters synchronized(lock) and calls lock.wait() straight away. If the thread that builds the siteconf sets the flag and notifies between that read and the wait, the notify is lost. The loop then sleeps until some later notify, which may never come. Shutdown has the same gap with myShouldRun. My fix is to check both myHWModelReady and myShouldRun again inside the synchronized block and only wait if the model is still not ready and the thread should still run. This is the standard guarded wait, and the enclosing while loop still handles spurious wake-ups. I'll apply the same guard to every copy of this class that has the pattern.

btsNotificationReceived only passes DataChangeNotif and BatteryBackupTimeNotification to handleNotification. I'll add PlanChangeNotif to that filter. I still need to check that handleNotification copes with that type. In the cabinet fallback, the else branch calls cabinet.getId() unconditionally, so I'll make it require cabinet != null. Tests should cover two cases: the ready notify fired before the wait starts, and a PlanChangeNotif being queued.